The course screens' view-binding classes, such as CourseNewActivity_ViewBinding and its siblings for the international course list, the course detail and the international course detail screens, call their lookup helpers through butterknife.internal.Utils_2. The name is unclear and probably does not match the helper class the ButterKnife library actually ships, which risks breaking compilation or leaving the screens unbound. Every one of these binding classes should use the library's standard internal helper, so the screens build against the real dependency and their views and click handlers are wired up as before.

Right now the CourseNewActivity binding constructor imports butterknife.internal.Utils_2 and uses it for every lookup. It calls findRequiredView and then castView for rl_back and image, because those two also get a DebouncingOnClickListener that forwards to target.onViewClicked. It calls findRequiredViewAsType for mTabLayout, mViewPager, loading, classifySucess and fragment_new_course_layout, and plain findRequiredView for course_empty, which needs no cast. The logic itself is fine. The only problem is the class those static calls go through.

The cause is the name. ButterKnife's internal helper that offers findRequiredView, findRequiredViewAsType and castView is, as far as I know, butterknife.internal.Utils. A class called Utils_2 in that package is unclear, and probably nothing on the classpath provides it. Any binding class that refers to it is then either unbuildable or tied to a helper that is not the library's. I would rather point straight at Utils than add a Utils_2 shim to the project. A shim would hide the mismatch, duplicate library code inside the library's own package, and drift from ButterKnife's behaviour on later upgrades.

So the fix is a pure rename of the qualifier. I change the import to butterknife.internal.Utils and switch each static call in the constructor to Utils. The argument lists stay exactly as they are: the resource ids, the description strings such as "field 'rl_back' and method 'onViewClicked'", and the target classes RelativeLayout, ImageView, TabLayout, ViewPager, LoadingLayout and LinearLayout. The fields rlBackView and imageView are still assigned from the local view, so unbind can detach the listeners later. The unbind method stays as it is. I have to keep the signatures identical so that Utils resolves each call to the same overload it had before.

This cannot stop at one file. The same import and calls sit in the CourseInternationalActivity, CourseInternationalDetailActivity and CourseDetailActivity bindings, and probably in other binding classes across the app. I need to search the whole project for Utils_2 and update every hit, because a single leftover would still break the build. I also need to confirm that the ButterKnife version in the build file actually exposes castView and findRequiredViewAsType on Utils with these parameter orders. Older releases used different helper names, so that still needs a look.

For verification, compiling cleanly is the first check. Beyond that, I want an instrumented test that opens CourseNewActivity and asserts that each bound field is non-null and has the expected type. It should tap rl_back and image and check that onViewClicked receives the tapped view. A missing id should still fail with an error message that contains the field description string.